The device card's ban/unban and unbind menu items pass only the binding id to the view model, plus a banned flag in the ban case. The device actions should work from the whole device item so the view model has full context for each action. Menu labels and behaviour should stay as they are.

Today the ban entry reads the current status, treats "banned" as banned, and calls toggleBan with the bindingId and that flag. The label shows the opposite action. Unbind calls unbindDevice with just the bindingId. The new screen code and the new DeviceItem model already hand whole DeviceItem objects around: deleteDevice, saveDeviceNote and the action/delete state all use them. So these two menu items are the odd ones out.

I'm splitting the toggle into separate unbanDevice and banDevice calls that take the DeviceItem, chosen by the existing isBanned check. Unbind passes the device as well. That keeps the view model free of a boolean parameter that callers could misread. The dismissal of actionDevice stays after each call. The view model needs those new methods, and whether toggleBan is still used elsewhere needs a look. A test should show that a banned device triggers unban, any other status triggers ban, and unbind receives the same device.